The playlist manager service still talks to the playlist loader and expander with their old member names: open/read/write, hasError, isReading/isWriting, and title/artwork/category, plus setTracks on the expander. The Playlist loader and expander classes now expose a renamed API, and other playlist manager services are being moved over to it, so this service no longer builds against them. It should be brought in line so loading, saving, cancelling on destroy and expanding keep behaving as they do today.

This service uses Playlist.PlaylistLoader in three places. Loading calls open, then checks isCancelled or hasError, then read to build the playlist. Saving calls write. onDestroy marks the loader CANCELLED through Playlist.PlaylistLoader.LoaderState when it is reading or writing and the status is not SAVING. Expansion builds a Playlist.PlaylistExpander from the source playlist's id and title. It copies description, author, artwork and category, then calls setTracks. The sibling managers are being moved to load, isFailed, getPlaylist, save, isRunning/isPending, name, imageUrl, artist and addTracks. So the old names here probably no longer resolve.

I'm doing pure renames and not adding shims on the loader. The other callers are moving at the same time, and a single vocabulary is easier to follow than aliases. Two spots need care. First, isReading/isWriting becomes isRunning/isPending. I need to check that isPending covers a loader that is queued but not yet started, and that isRunning covers both read and write, so the cancel set doesn't shrink. Second, category becomes artist on both the expander and the source playlist. That is not an obvious one-to-one match, so I should confirm the field's meaning in Playlist and not assume it. The order stays the same: the time is taken before load, then the cancelled/failed early return, then AudioService.onPlaylistLoaded before the broadcast. The guard that leaves a SAVING loader alone on destroy also stays.

Any other manager or caller still on the old names will need the same treatment. A test should load a fresh file and get a playlist with FRESH status. It should check that a cancelled or failed load returns without building a playlist, and that a save ends in SAVED. It should check that onDestroy cancels a running or pending loader but not during SAVING. It should also check that an expanded playlist carries name, imageUrl, artist, description and author from the source.